Alarm and event messages from the server are not reliably read when the network delivers a packet in several small pieces. The event receiver probably takes whatever one read returns, so a split header or body yields a cut-off or missing alarm. Alarms should arrive whole however the bytes are chunked, and a test should pin that down.

The existing packet header test only checks that `svMgrSocketCommon.createPacketHeader` and `parsePktHeader` agree, including the 0xFFFFFF length and a corrupted header giving -1. Nothing exercises reading a packet off a stream. Elsewhere I am replacing single `read` calls and hand-rolled loops with `readFully`, for the video frame header and body and the manager client's header. The event receiver's `getResponse(DataInputStream)` probably relies on single reads as well, so a header or body split across reads can come back incomplete. I still need to look at exactly how it reads, and finish its header and body the same way, treating the end of the stream as failure.

The test should be deterministic, so I won't use real sockets. I'll wrap a `ByteArrayInputStream` whose `read(byte[], int, int)` never returns more than three bytes, which splits both the header and the body. The packet is a header built with `createPacketHeader` for the XML's byte length, followed by the XML with its trailing NUL. I expect `getResponse` to return exactly that string, NUL included. `svEventsReceiveClient` probably logs through Android classes, so the test class needs `RobolectricTestRunner`. Setting `m_u_socket` to a fresh unconnected `Socket` is probably needed because `getResponse` consults the socket; that also needs a check.